The deferred order confirmation view model no longer builds against the shared APIs it uses. The MVI base class, the tracking service, the confirmation-info use case, the route point item model and the money formatting helper have all been renamed or reshaped. Other view models are being moved onto the same names. This screen needs to follow so the module compiles again. Nothing the driver sees should change: the same analytics events with the same parameters, the same loading flow, and the same cost text next to the currency symbol.

Today the view model passes its starting `ScreenState(progress = true)` to `MviViewModel` through a parameter called `initialState`. It reports its three analytics calls (screen open with source, accept, decline) through `trackEventWithParams` using `eventName` and `params`. It builds route items with `onClick = null` and loads confirmation data with `getDeferredOrderConfirmationInfoUseCase.getConfirmationInfo(orderId)` on the IO dispatcher. It formats the cost with the static `MoneyAmount.formatAmount(...)` before adding the currency symbol. All of these names are going away in the shared code, which is why the file breaks.

The fix is purely mechanical, with named arguments kept throughout. The base class argument becomes `initialScreenState`. Each tracking call uses `event` and `properties`, and the same map contents and constants stay in place. The route item's callback argument becomes `itemCallback`, still null because points on this screen are not clickable. The use case is invoked through `execute(orderId = orderId)`. The cost is formatted with the extension `confirmationRequest.cost.formatSmart()`. Named arguments stay on purpose, though switching to positional ones would compile, and swapping event and properties would still fail to compile because one is a string and the other a map. Other view models such as the news and delivery-type screens use the same renames, so the call sites stay consistent.

The one spot that deserves care is the money formatting. `formatSmart` is probably not a pure rename of `formatAmount`. It may drop trailing zeros for whole amounts or round differently, so I still need to look at its contract before assuming the driver sees identical text. The concatenation with a space and `getCurrencySymbolByCodeUseCase.execute(currencyCode)` stays as it is. Everything else, including the `runCatching` around the load, the state rebuild that resets `dialogState` and `isRefusing`, and the refuse flow that waits for `ConfirmRefuseDeferredOrder`, is left alone.

Any fakes or mocks of `TrackingService` and the confirmation-info use case in tests have to match the new signatures, or the test sources will not compile. A test should check several things. The open event carries the order id and the mapped source. Accept and decline each send the confirmation action event with the right action value. Loading calls `execute` with the screen's order id and clears progress. The cost text for a known amount and currency code comes out as expected, which also documents whatever `formatSmart` produces.